When a NeededOption or an OptionFilter is declared again in the options XML, some of its attributes are lost. An OptionFilter's `exclude` is dropped, and a NeededOption with `hide="true"` only prints an error and is never hidden. Redeclarations should keep every attribute they set.

When options are loaded, a repeated OptionFilter id copies `condition`, `include`, `defaultValue` and `last` onto the existing filter, but not `exclude`. So a second declaration that only adds `exclude="SIZE_13x18"` has no effect. For NeededOption, reading `hide` on an already-known id only prints a misleading "sin atributo 'id'" message to System.err, and the option's `hidden` field is never set. I'll copy `exclude` the same way as the other fields: an empty string clears it to null, and a missing attribute leaves it as it is. I'll also set `option.hidden = true` when `hide` is true.

Product merges needed options across option sets, so it needs a package-level `setHidden` so it can mark the merged `nopt2` as hidden. A test should redeclare F1 with `exclude` and check that both `exclude` and the earlier `defaultValue` survive. It should also redeclare REFERENCE with `hide="true"` and check that the bound ProductOption `isHidden()`.